The browsing-history screen calls the loading-state library and its status helper through single-letter names, `LoadSir.a()` and `dialogHelper.a()`. It is hard to tell what these calls do. The screen should use the library's descriptive entry points, matching the other activities that get the same cleanup. Its loading and reload behaviour must not change.

In this activity, setup builds `dialogHelper` by calling `LoadSir.a()` and then `.a(rlContent, ...)` with a reload callback that goes to `onReloadClick`. When history data arrives, `onCollectChecked` calls `dialogHelper.a()` before it reads `collectModel.getA()` and refreshes the list. From where these calls sit, the first one gets the shared LoadSir instance and the second clears the loading state to show the content. I rename them to `LoadSir.getDefault()` and `showSuccess()`, the same names the collect, address list, detail and search-result activities now use.

I leave the `.a(rlContent, ...)` registration call alone. Its purpose is less clear to me, and renaming it is a separate step. I still need to confirm that `getDefault()` and `showSuccess()` exist on the LoadSir types this project resolves; otherwise the build breaks. A test should pin down that the loading layer goes away once data arrives, for both a non-empty and an empty list, and that tapping reload still reaches `onReloadClick`.